Across the layout binding classes and activities, every findViewById result is still wrapped in an explicit cast to the view type, even though the target variable already declares that type. The casts are redundant noise and draw lint warnings. I want them gone everywhere, with no change in behavior.

In HomeLayoutBinding's bind method, each lookup, such as homeTitleLayout, ivHomeFaq, ivHomeShrink and tvAppName, casts the result of rootView.findViewById(id) to the declared local type. findViewById is probably generic on these platform versions, returning the type inferred from the assignment target. That would make the cast redundant and lint flags it. Dropping the cast leaves the inferred type the same. The null checks that break to missingId stay as they are.

One subtlety is that the comment above home_title_layout says a view of the wrong type fails the cast. With an inferred generic return, that check still happens through the implicit cast at assignment, so the comment stays accurate. I apply the same edit in the other binding classes and in MediaPreviewActivity. I do not switch to a different lookup API, because the goal is only cleanup. The minimum SDK still needs a look, because the generic signature must be present for this to compile. A compile plus the existing binding tests should confirm nothing changes. A wrong-typed id should still throw ClassCastException, and a missing id should still take the missingId path.